The autowired injectors for our routed activities, PostToTopActivity among them, get the SerializationService through the project's own RouterHelper wrapper. They should get it straight from ARouter's own launcher instead, so the injection code stops depending on that wrapper.

Right now PostToTopActivity$$ARouter$$Autowired.inject imports router.RouterHelper and calls RouterHelper.getInstance().getService(SerializationService.class). After that it casts the target and copies intent extras into fields. The extras part is fine. The only problem is where the service comes from: the injector depends on our RouterHelper and not on ARouter. The same pattern appears in the other $$ARouter$$Autowired classes, and MinePayVipActivity's injector even calls a different entry point, RouterHelper.get(). So the wrapper's API is used inconsistently as well.

I'll switch to ARouter.getInstance().navigation(SerializationService.class). That is the standard ARouter call for fetching a service by type. The cast and extra reads stay as they are. I'm changing every injector together rather than patching RouterHelper, so nothing still points at the wrapper. Whether other code still uses RouterHelper needs a look before anyone removes it. A test should check that each injector with a threadId field still fills threadId from "tid" and leaves it null when the extra is missing.